In My Orders, when a later page brings more active orders after history orders have already been listed, those active orders show up under the History heading with no Active heading of their own, so they look like history. Each switch between sections should show the right heading, but a section that just continues onto the next page should not repeat its heading.

Right now hasActiveHeader and hasHistoryHeader only ever go from false to true until refresh resets them. That gives each heading at most once in the whole list. Sorting happens within each page only, so a page can start with active orders after the previous page ended in history. Once the active heading has been used, those rows are appended with no heading and fall visually under History. Dropping the flags would fix that, but it would repeat a heading at the top of every page even when the section simply carries on, which the flags exist to prevent.

So I treat the flags as "which section is currently open". The active heading is emitted if it has never been shown or if a history heading has come after it. When it is emitted I clear hasHistoryHeader, so the next history block opens with its own heading again. The history block probably tests !hasHistoryHeader and then sets it, which would be enough with no change there, but I still need to check that. refresh still resets both flags. A test should pin down two cases. Two pages that each hold active then history orders should give the headings active, history, active, history. Pages with only active orders, or active orders that simply continue, should give a single active heading.